For exercises scored by picking one of two options, the result field should show the chosen option's label as plain text, taken directly from the exercise's stored values. Since the exercise data is changing to hold these labels as text, this screen has to keep showing them correctly.

In the two-option dialog, the first button sets eTRes to exercise.defaultmin2 and the second to exercise.defaultmax2, each through a toString() call. Each handler then shows Points, dismisses the dialog and reveals btnSaveResult. Those exercise fields are probably being changed elsewhere to hold the label as a String. That makes toString() redundant, and it also throws if a label is missing. Passing the value straight to setText uses the CharSequence overload, which shows an empty field for null instead of crashing.

I need to confirm the new field type really is a String or CharSequence. If it ended up as an int, setText would take the int overload and treat the value as a resource id, which is wrong. The other places that read defaultmin2 or defaultmax2 still need a check for the same kind of conversion. A test should pick each button and check that the field shows the matching label, that the points display updates and that the save button appears.